The update-check class is hard to read because of its naming. The field that records whether the caller wants an update dialog is called dialogShown, which makes it sound like it tracks whether a dialog is already on screen. It actually holds the caller's request from the last checkUpdate. The SUS listener callback also uses the meaningless parameter names arg0 through arg3, in both its signature and its log line. I want this code to read clearly so that future maintainers don't misread when the dialog appears. The class should behave exactly as it does now.

Right now checkUpdate(boolean showDialog) stores the flag in dialogShown, but only once the network check passes. If there is no network it shows a toast and returns, and the flag keeps its old value. handleUpdateInfo then uses that field to decide whether to call showDialog after showNotification when the result is RES_SUCCESS. Nothing ever sets the field when a dialog is actually displayed. It only records what the last successful checkUpdate asked for, so the name dialogShown misleads. I'm renaming it to dialogRequested, which matches how it is used. I'll update the Javadoc on checkUpdate and the debug log in handleUpdateInfo to use the new name. I'm keeping the log label "mShowDialog" as it is, since someone may search saved logs for that text.

onUpdateNotification takes (EventType, String, Object, long) under the names arg0 through arg3. From their declared types, these are an event type, a message, a payload object and a time value. I'll call them event, msg, obj and time, and change the saveLog text to use the same labels. Changing the names of an interface method's parameters doesn't affect the override or any callers.

The callback body currently casts the payload to QueryResult, wraps it in UpdateInfo and hands it to handleUpdateInfo, using two single-use locals along the way. I'll inline those locals into one call. The null guard and the unchecked cast stay exactly where they are, so any non-null payload that isn't a QueryResult still throws, just as it does today. I'm not taking on that behavior in this change. The rest of the flow, including the notification on success and the early return when there is no network, is unchanged.

The field is private, so renaming it only touches this class. The logging is the one place where output changes: the onUpdateNotification log now prints "event", "msg" and "obj" where it used to print arg0, arg1 and arg2. That matters only if something parses those lines, and it probably doesn't. No test is strictly needed. A good test would check three things: checkUpdate(true) followed by a success result leads to both a notification and a dialog. checkUpdate(false) leads to only a notification. A call made with no network leaves the earlier request in place.